The stacks panel under the timeline still uses the profile database API that the rest of the timeline has moved away from. It no longer matches how snapshots, event cells, telemetry blocks and the state filter are reached now. It should work against the current snapshot model and keep its behaviour: the same event and sample stacks, the same filtering, and the same messages. The "no stack traces at …" times should be formatted the way other timeline panels format them. A live session with nothing recorded yet must still be told apart from a saved snapshot that has no stacks.

Today StacksView reads everything through ProfileDatabase. For an event it resolves the frame parent via `header.getFrameParent(cell.index)`, gets a frame count from the node, and hands that to `addStackFrames`. For a sample it fetches the block with `telemetry.getSampleBlock(index)`. It shows or hides the tree with `setTreeVisible`, formats times with `Formats.formatTime(point.time)`, and takes the thread filter from `model.getCurrentScope()`. The neighbouring panels have moved to SnapshotDatabase, to `Cell` instead of `TimelineEvent`, to `isInRange()` on the payloads, and to `getStateFilter()` on the model. ThreadInfoPanel and StackDetailsPanel are moving to read the filter and payloads that way as well, so this view has to keep in step with them.

The event path needs the most care. StackTraceView's `createMethodNode` now takes a `Cell` and the model's colours. It finds the thread through `profile.mainIndexMap.get(walk.index)` on `walk.node`. Its frame walk also starts directly at the index it is given instead of calling `getTopFrame` first. So I should resolve the frame index the same way: `cell.node.getFrameAt(model.database.mainIndexMap.get(cell.index))`, then pass that straight to `addStackChildren`. Keeping my own `getFrameParent` lookup plus a top-frame step would disagree with how the builder finds the thread, and it would walk from the wrong place. The `frames > 0` test still decides whether the scroll pane shows. I need to check that `getFrameAt` returns a non-positive value when an event has no stack, because that test now rests on it. The thread path passes `node.parentId` to `addStackChildren`. It relies on the same "start here" meaning, which probably holds, but I want to confirm it.

For time text, I'll use `GraphUtils.formatTime(model.database, point.time, TimeScale.MILLIS)` in all three "no stack traces at" messages. ThreadInfoPanel now formats its start time through the same helper with the database and a scale. Formatting against the database keeps these messages consistent with the rest of the timeline rather than leaving them as a bare number.

The empty-state message deserves a close read. The current code says "not yet recorded" when `getIndexFile() != null`. With the snapshot model, the natural distinction is whether there is a snapshot file at all. A live session has none, so `getSnapshotFile() == null` means "not yet recorded", and otherwise "This snapshot does not contain stack traces". The condition flips its polarity along with the accessor. I'll rewrite the comment so the reason stays clear. The other renames are mechanical: `setTreeVisible` becomes `setScrollPaneVisible`, `setTimePoint` becomes `setFilter`, `ThreadState` becomes `StateRow` in the node loop, `cell.event` becomes `cell.cell`, and the colours come from `model.colors`. None of them should change behaviour. The early-return on reselecting the same event or sample stays as it is.

Other code still has to follow. StackDetailsPanel moves to SnapshotDatabase, `Cell` and `isInRange` as well, and StackTraceView's signature changes alongside this. Anything else still holding a ProfileDatabase or calling `getCurrentScope` needs a look, and the model must expose `getStateFilter`, `colors` and `getNodes` returning `StateRow`.

A test should select an event that has frames and check that the tree lists its thread and frames from the top down. It should also select an event with no frames and check that the scroll pane is hidden. For samples, it should cover a missing block, a disabled block and an empty node list, each with its message and the pane hidden. The filter checkbox should still narrow threads. With no selection, a live session without stacks should read "Stack traces have not been yet recorded", and a saved snapshot without stacks should read "This snapshot does not contain stack traces".